Starting a measurement from the tutorial's last page, or from a push, starts the measurement service, but the home screen underneath never shows it as running. The start button keeps its idle look. Every start path should both start the service and mark the measurement as running, so the screen matches reality.

HomeActivity handles a start intent in two steps. It calls startMeasurementService() and then sets measurementViewModel.isServiceRunning to true. HomeActivityReceiver's case 2, which is the START_SERVICE broadcast the tutorial and a push send, only calls startMeasurementService(). So the service runs, but the view model still thinks it is stopped. The measurement fragment then keeps showing the start icon instead of stop. I want one method that does both steps. The intent branch and the receiver will both call it, so the two paths can't drift apart again. Setting the LiveData from the receiver is probably fine because it runs on the main thread, but that still needs a check.

For the test, TutorialActivityTest keeps the HomeActivity it launched and grants RECORD_AUDIO. It feeds a tone through a shared feedTone helper, which I'll also pull out of MeasurementServiceTest and SettingsValuesTest. It then taps start on the tutorial's last page and drives the started service. It asserts that currentLevelText reads 96.0 dB(A) and that the start button shows ic_stop. An @After hook clears the audio source.